The UI code for the server list and rating dialog is written against opaque single-letter host types: s.a.a.f, s.a.a.g, and fields i and h. It should use the real Anko layout types, so the code reads clearly and the close action keeps dismissing the server list fragment.

CloseAction keeps its host as an s.a.a.f. On click it casts that host to s.a.a.g and reads field i to get the ServerListFragment, then calls dismiss(). Other parts of the same screen already refer to the host by its Anko names: ServerListLayout now implements AnkoComponent and takes an AnkoContext in createView. The rating dialog handlers are moving the same way. So CloseAction has to hold an AnkoContext and read the owner from AnkoContextImpl. If it keeps the old types, its constructor no longer matches what the layout passes in.

I'm keeping the cast-and-read shape the same rather than redesigning it. The only things that change are the field and constructor parameter types, plus the cast to AnkoContextImpl and the owner field. The layout argument is still ignored. The one edge case is a host that is not an AnkoContextImpl. That cast would fail just as the old cast to g would, so behaviour does not change. A test should check that invoking the action dismisses the owning ServerListFragment and returns Unit.INSTANCE.